In the download worker's work routine, the application context is fetched and null-checked three times, and the copies get numbered names like applicationContext2 and applicationContext3. This clutter makes the routine harder to read. One context should be used for all the URL lookups.

Right now the routine calls getApplicationContext() again before each companion lookup. After each call it runs Intrinsics.checkNotNullExpressionValue with the label "applicationContext", then passes the copy to getNeedToDownloadRelativeAppUrls and getNeedToDownloadCommonAppUrls along with webAppUrl. The code builds appUrlsToDownload from those results. A variable named applicationContext is already referenced in the routine, probably from the first lookup before downloadWebAppUrls is added. I still need to confirm it is declared earlier in this method and already null-checked there. If so, the two later fetch-and-check pairs add nothing.

I'll pass applicationContext straight to both companion calls and delete the extra locals and checks. I'll leave downloadCommonAppUrlsArray, the list ordering and the rest of the routine alone. Behaviour should stay the same, since the worker hands back the same application context each time. A test should confirm the relative and common URL lists still come out the same and in the same order.